In the coach certification screen, file names and paths for ID photos and the province/city label are built with long, nested StringBuilder chains that call String.valueOf redundantly. They are hard to read and easy to get wrong when someone edits them. I want these builds written as plain string concatenation so the intent is obvious at a glance. Behaviour must stay exactly the same: the same timestamp-based temporary names, the same MD5-based final paths with the same extensions, and the same province/city text with a single space between the two parts.

Right now the camera branch builds the temporary name as a StringBuilder seeded with String.valueOf(String.valueOf(System.currentTimeMillis())) and then appends ".jpg". It builds the scaled file path by seeding a builder with String.valueOf(ImageLoader.authenticationDir) and appending fileName. The MD5 target path is built the same way, with ".jpg" for the camera and imgPath.substring(dotIdx) for the gallery copy. provinceCityName is put together the same way too, with a space between the two names. Nothing is broken. The double valueOf and the builder boilerplate just hide five very simple concatenations.

I'll replace each one with the + operator. In Java the compiler turns + on strings into equivalent builder or concat calls, so the result is the same. System.currentTimeMillis() + ".jpg" still turns the long into decimal text. One edge case is null. String.valueOf(null-object) yields "null", and so does string concatenation with a null reference. So if authenticationDir, md5 or a province or city name were ever null, the resulting text would still match. In the camera branch md5 is computed inside the file-exists block. I'll keep the rename and copy flow, the delete-after-success ordering and the province-equals-city check untouched. Only the expressions that produce strings change.

No other code needs to change, because every variable keeps its name and type. A test should pin down that the camera result still lands at authenticationDir + md5 + ".jpg". The gallery copy should keep the source extension, including the dot. The location label should read "province city" when the two differ and stay unchanged when they are equal. It is probably also worth checking that the temporary scaled file is found where saveScaledBitmap wrote it.